The web view screen can't be built or used with the rest of the app. It extends a base class with an unclear name, `k_2`, and overrides single-letter methods instead of the standard AndroidX Fragment and SwipeRefreshLayout callbacks. It also reads its arguments, context and resources through unclear members, and it depends on a logging class and an analytics call that no longer match the project. The pager and activity expect an ordinary Fragment. The screen should again show its URL, refresh on swipe, show the offline state and report page visits, with unchanged behaviour.

Today `WebViewFragment` extends `k_2` and implements `SwipeRefreshLayout.h_2`. Its lifecycle work lives in methods called `R(Context)`, `S(Bundle)`, `T(...)`, `U()` and `m()`. It reaches the host through `j()`, the arguments through a field `t`, the context through `s()` and the resources through `H()`. In `U()` it sets a flag `Q`. The intent is clear from the bodies and comments. `R` grabs the `MainActivity` and computes the action bar height. `S` reads the "url" argument. `T` inflates `frag_webview` and wires up the web view. `U` tears the web view down. `m` is the swipe-to-refresh callback. None of these names line up with the public AndroidX API. The new `MainPagerAdapter` holds a `List<Fragment>` and casts the primary item to `Fragment`, so this class needs to be a real `androidx.fragment.app.Fragment` to be placed in it.

My fix is to map each unclear name to the AndroidX member its body implies:
- `k_2` becomes `Fragment` and `h_2` becomes `OnRefreshListener`.
- `R`, `S` and `T` become `onAttach`, `onCreate` and `onCreateView`.
- `U` becomes `onDestroy` and `m` becomes `onRefresh`.
- `j()` becomes `getActivity()` and `t` becomes `getArguments()`.
- `H()` becomes `getResources()` and `Q` becomes `mCalled`.

I could keep the odd names and add a thin adapter base class, but that would leave the pager's cast and the framework's own callback dispatch pointing at methods nobody overrides. Renaming to the real overrides is the only way the framework actually calls them, and `@Override` will then confirm each mapping at compile time.

The context calls are the one place where I pick a slightly stricter form. `s()` is used to open `inject.js`, `inject.css` and `youtube.js` from assets. I use `requireContext()` rather than `getContext()`, so a detached fragment fails loudly instead of producing a null pointer deeper in asset handling. These reads happen inside `onCreateView` and during page handling, when the fragment should be attached. Two other spots keep their current shape. The constructor still assigns `mainActivity` from the host, and `onAttach` reassigns it. The offline branches still set `ic_disconnected` via `getResources().getDrawable`. Whether `onDestroy` should call `super.onDestroy()` rather than setting `mCalled` directly still needs a look, since `mCalled` is an internal field and may not be accessible from this package.

Two dependencies move with this. Logging now comes from `util.AppLog`, which offers the same `log(tag, msg)` the fragment already calls with the "PWV" tag, so only the import changes. The page-visit report becomes `MyApp.logEventWithBundle("page_visit", params)`. That probably means `MyApp`'s analytics entry point is being renamed or split elsewhere, and I need to confirm that signature accepts a `String` and a `Bundle`.

Some edge cases matter. `getArguments()` can be null when the fragment is created without a bundle, so I keep the null check before reading "url". `onRefresh` assumes `swipeRefreshLayout`, `progressBar` and `webView` were set in `onCreateView`, which holds as long as refresh is only triggered from the inflated layout. `onDestroy` already guards `webView != null`. Both offline paths, the load failure and `onReload`, show `noResultLayout`, set the `no_internet` title and hide the web view, and I keep that identical.

For testing, the new Robolectric `StartTest` drives SplashScreen into `MainActivity`, which should now host this fragment without crashing. Beyond that, a fragment test should pin down a few things:
- a "url" argument ends up in `url` after `onCreate`;
- `onCreateView` returns a view whose web view has the injected JS and CSS loaded from assets;
- triggering `onRefresh` shows the progress bar and sets the refreshing state;
- `onReload` shows the no-result layout with the `no_internet` title and hides the web view.